The binding classes compare the incoming field id against `BR.all`. The project's generated BR class exposes the whole-object change id as `BR._all`, so these references do not match that id, and the bindings may fail to compile or miss whole-value notifications. Every observable field handler in the home item binding and the sibling bindings needs to react to a whole-value change again. That is how a view model update sets the dirty bit and triggers a rebind.

Each `onChangeVm...` handler in `HomeItemBinding` checks whether `fieldId` equals `BR.all`. If it does, it ORs a field-specific bit into `dirtyFlags` inside a synchronized block. Otherwise it returns false, meaning nothing changed. The problem is the constant name. The data binding BR class names the "everything changed" id `_all`, so `BR.all` probably does not resolve to the id the framework sends. The same spelling appears across `ItemChatBinding`, `TkStatisticsFragmentBinding`, `Tk248HomeBindingImpl`, `CarsFragmentBinding` and `CountDownItemBinding`, and likely other bindings as well. All of them need the same correction, and the explanatory comments that mention `BR.all` should be updated to match.

I am renaming the reference to `BR._all` and leaving the logic alone. The bit masks, the synchronization and the true/false return contract stay as they are. Widening the check to accept arbitrary field ids would change the semantics, so I am not doing that. Adding an alias field named `all` to BR is not an option either, because BR is generated. The one edge case is that handlers must still ignore specific property ids. Only `_all` should mark a field dirty. A test should trigger a whole-value notification on each observable, such as a `set` on `ObservableField`, and assert that the matching dirty bit gets set. It should also check that an unrelated id returns false.